Network calls across the app are subscribed on a freshly constructed instance of RxJava's internal IO scheduler, built at each call site. That class is internal, not public API, and each construction creates its own worker pool. Requests should instead run on RxJava's shared, supported IO scheduler.

Right now ProfileDetailActivity's call to getPersonalData subscribes on `new IoScheduler()`, imported from `io.reactivex.internal.schedulers`. The same pattern repeats in FAQActivity, NoticeActivity, MailboxActivity, ConfirmApptActivity, the Kotlin ArticleDetailActivity and other callers. Each call creates a separate scheduler with its own thread pool, which is probably never shut down. Those pools can pile up across repeated requests. Relying on an internal package also ties us to a class RxJava is free to change.

The fix is to use `Schedulers.io()`, the public singleton backed by one shared, cached pool, and to swap the imports. Where a call site uses the fully qualified name, I keep that form and only change the target. Nothing else in the chains changes: `observeOn(ApiClient.mainScheduler)`, the mappers and the error handlers stay as they are. I still need to search the whole project for any other `IoScheduler` use. A test could check that a request still completes on the main scheduler, and that no references to `io.reactivex.internal.schedulers` remain.